After the phone number verification succeeds, the screen opens the update-phone-number screen with an unsuitable request code. Its countdown also keeps firing after the activity is closed. Both should be fixed so the flow behaves reliably and the countdown stops when the screen goes away.

When msgId 3004 returns result code 0, VerifyPhoneNumberActivity launches the UPDATE_PHONE_NUMBER intent with startActivityForResult, passing RESULT_OK as the request code. RESULT_OK is -1. A negative request code means no result is delivered back, so onActivityResult would probably never see this launch. It also mixes up a result constant with a request code. I'll pass a plain non-negative request code, 0. Whatever onActivityResult handling exists still needs a look to confirm it matches 0.

The activity also owns countdownHandler, which probably posts delayed runnables to tick the resend timer. Nothing clears them when the activity dies, so they can run against a destroyed activity and keep it in memory. I'll override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). That clears every pending message, not just one runnable. A test should check that no callbacks remain after destroy, and that the update screen's result actually comes back.